A TelephonyUpdate always arrives with a current call count of 0 after it crosses a process boundary, whatever the sender set. The field has a getter, a setter and a toString entry, so listeners reasonably expect to read it, but the value never survives parceling. The call count should come through intact on the receiving side, just like the voicemail count and the other telephony fields.

Right now TelephonyUpdate's writeToParcel and its Parcel constructor cover mNewVoiceMailCount and the boolean availability flags. They skip mCurrentCallCount entirely. The field comment even says so. The receiver builds a fresh object, and nothing ever reads a value into that int, so it stays at its default of 0. Any listener on the far side of IAPSystemListener that depends on the call count gets wrong data. The fix is to write the int in writeToParcel and read it back in the constructor at the same spot in the sequence. I'll put it right after mNewVoiceMailCount, before mInitiateCallAvailable, on both sides. Order is the one thing that matters here. If the read and write positions disagree, every field after it gets misread, because Parcel has no field tags.

Once the field is parceled, the comment explaining why it isn't becomes false, so I'll delete it. Adding an int changes the wire layout. Both ends probably need to be built from the same class, and that still needs a look if any peer ships separately. The test should set a nonzero count such as 2, round-trip the object through CREATOR, and assert the count comes back. I'll add it next to the other parcel round-trip checks in BinderProxyTest.